The ad grid in the exit screen is supposed to stay fixed, but it can still be scrolled. It should not move, as intended, so the ads always show in the same 4-column layout while the user decides whether to leave.

Right now the exit screen's setup calls setLayoutFrozen(true) on ad_recycle_view early. It then sets the GridLayoutManager and only after that calls setAdapter with the AdViewAdapter. The comment says freezing keeps the grid fixed. But setAdapter clears the frozen state. By the time the view is shown the grid is no longer frozen, so it scrolls.

The fix I want is to move the freeze to after setAdapter, with a comment saying why the order matters, so nobody moves it back. Keeping the freeze call is simpler than stopping scroll some other way, such as overriding canScrollVertically in the layout manager. Two things I should check. First, the ItemClickSupport listener still gets clicks while the view is frozen, since those clicks index arrAdData. Second, whether anything later swaps or resets the adapter, because that would unfreeze the view again. A test should assert isLayoutFrozen() is true after setup and that a tap on an item still fires the click listener.